In the spell tooltip code for casting tools and the arcane bow, the local that holds the result of the shift-key check is named `customKey`. That name suggests a configurable keybind, which misleads readers. The variable should be named for what it really holds, so the tooltip logic reads clearly.

In CastingTool's tooltip method, the expanded details (focus, spell type and element lines) show only while `Screen.func_231173_s_()` returns true. That result is stored in a boolean called `customKey`. The method name is unclear, but the tooltip convention here is to hold shift for detail, and nothing reads a custom binding. So `customKey` makes a reader hunt for a keybind setting that doesn't exist. I'm renaming it to `shiftDown` and keeping the call, the condition and every tooltip line exactly as they are. The rename is purely local, so nothing outside the method is affected.

ArcaneBow's tooltip repeats the same pattern with the same misleading name, so I'm renaming it there too to keep the two readers consistent. Other tooltip code probably uses the same idiom and still needs a look. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles. The existing null-element handling on the element line is not part of this work.